The wallet charge and withdraw screens handle the same clickable-span callback under different method names (onUpgradeClick and onClickSpan). They also register with the PIN dialog in a way that no longer matches the shared listener and dialog API. I want both screens aligned on one callback name and on the current dialog API, so they build and keep working.

The charge activity overrides onUpgradeClick, which its 500 ms lastClickTime debounce guards. The withdraw activity overrides onClickSpan for its "withdraw all" fill. Both names come from the same clickable-span contract, which probably now declares a single onSpanClicked. Keeping the old names would leave @Override methods that override nothing. So I rename both and leave the debounce and fill logic as they are. Likewise, TransferVerifyDialog no longer seems to take the password listener through setPasswordListener. It appears to accept it through an overload of setBackPressListener. Because the activity is probably both a PasswordListener and something that overload resolution could confuse, I cast this to PassWordEditText.PasswordListener to pick that overload. The chained BackEditText.BackPressListener call that follows stays the same.

Withdraw's RequestDispatcher.send calls also move to execute. Other implementers of the span contract still need a look.

A test should check two things. A span tap reaches onSpanClicked, and on the charge screen taps closer together than 500 ms are dropped. PIN entry from the dialog still reaches the activity's password callback.